Android Studio flags redundant casts across the app, such as on `findViewById` results and on float literals. The warnings are noise around real issues. They should be cleared so the code reads cleanly, with no change to behaviour.

In MyAlbumListActivity, `onCreate` casts `findViewById(R.id.native_Container1)` to `FrameLayout` before passing it to `NativeAndBannerFBAd.BannerAd`. Since API 26 and with AndroidX, `findViewById` is generic and infers its return type from the target. The cast therefore adds nothing, and dropping it leaves the `FrameLayout` import unused, so that import goes too. This compiles cleanly whether `BannerAd`'s second parameter is a concrete type such as `FrameLayout` or `ViewGroup` or a wider one, since inference always has a target. I probably need to check its signature, because an `Object` or `View` parameter would make inference pick `View` rather than `FrameLayout`.

The same cleanup applies across the other classes: adapters' viewholders, the splash screen, and the shared helper where `(float) 1.0` becomes `1.0f`. I will also remove redundant parentheses around the Picasso argument and the track paths. Every one of these is a pure compile-time change. No test should need updating, and a build plus a quick manual open of the album screen to confirm the banner still loads covers it.